The Today screen and the inbox need data the client cannot fetch yet. Those data are an IPC's readiness, the organisation's portfolio of project money, the signed-in user's work per project and role or across all projects, and the inbox of waiting items. The API client interface should offer these reads so the screens can load them like other panels.

ApiClient already declares suspend-style calls such as correctJournalEntry. Each one takes its arguments plus a Continuation and returns Object. Nothing on it covers the Today and inbox screens, so those screens have no typed path to load from. I am adding four declarations in the same shape. They are getIpcReadiness(projectId, no), getPortfolio(), getMyWork(projectId, posture) and getInbox(). Each answers an Outcome. I am grouping them under a short comment that points to SyncApiClient for why the inbox, work and portfolio paths are not written out here. Only the readiness read names its route, GET projects/{projectId}/ipcs/{no}/readiness, in its doc.

The one edge case is getMyWork. When both projectId and posture are null, it means the user's work across all projects, which is the inbox view. I am documenting that instead of adding a separate overload. Every implementation of ApiClient, SyncApiClient probably among them, still needs to implement the four methods. A test should pin down that readiness hits the stated path with the IPC number. It should also check that getMyWork with two nulls gives the cross-project result and that failures come back as an Outcome.